The group-buying tab fragment, FrgActivityGroup, is out of step with the rest of the app now that the network API factory and main API have been renamed across the project. Its handler is also typed to GroupListActivity instead of the fragment that owns it. The fragment should again build and load its groupon list the same way GroupListActivity does. That way the list screens stay consistent.

Right now FrgActivityGroup creates a WeakHandler typed as WeakHandler<GroupListActivity> but passes `this`, which is the fragment. That type argument is wrong no matter how WeakHandler is declared, and probably a copy-paste leftover from GroupListActivity. Both loadData and loadMore call ApiFactory.getMainApi().getGroupList(districtId, page, size). The factory accessor is becoming mainApi() across the project, and GroupListActivity's paged group call becomes getGrouponList. So this fragment has to follow or it won't compile.

The fix is to retype the handler to FrgActivityGroup and point both request paths at mainApi().getGrouponList with the same arguments. The BaseCallback<BaseBean<GroupPageBean>> type and the success handling stay as they are. I'm not adding a wrapper or alias for the old names, since every other caller is moving to the new ones anyway. I still need to check that getGrouponList really returns Call<BaseBean<GroupPageBean>>. I also need to check whether the fragment's callbacks override the old onFailure, which UploadRecordActivity now renames to handleError. A compile plus a quick check that the first page and load-more both still fill the list would cover it.